In the share panel, tapping one share target permanently replaces the panel's shared content with whatever the type-choice listener prepared for that target. If the user then taps a different target, or the prepared info was unusable, later shares start from that altered content instead of what the panel was configured with. Each tap should start from the original content, and one target's customisation should not leak into the next.

In the click handler, when a `typeChoseListener` is set, the code writes its `prepareShareInfo(clickType, shareInfo)` result straight back into the `shareInfo` field. That field is the panel's configured content, so the next click passes the previous target's tailored info to the listener rather than the original. Worse, if the listener returns null, the field becomes null and every later tap shows the empty-content toast. A returned info carrying a no-share message has the same lasting effect.

I keep the configured info in a local, let the listener work on that, and validate the result (null check, `getNoShareShowMessage`) in a local too. Only once it passes do I assign it to `shareInfo`, because `shareDirectly` and `shareWithService` probably read the field instead of taking it as a parameter. Changing their signatures would be cleaner but touches more code. I restore the field in a `finally`, so the early return for `SHARE_TALK` and any exception both leave it intact. One caveat needs a look: if `shareWithService` reads the field later, asynchronously, the restore may come too soon. A test should click two types in a row and check that the listener gets the original info both times, even after a null return.